In the World Cup match list screen, switching to a season or filter that has no matches leaves the previous season's matches on screen instead of showing an empty list. Also, returning to the fragment after its view is recreated can leave season changes unobserved. Both should behave correctly.

Right now setupRecyclerView returns early when pair.second is empty, before the old data is cleared, so the adapter keeps showing the previous list. The fix is to clear adapter.data and call notifyDataSetChanged in that branch before returning. I use null-safe calls because the adapter may not exist yet when the first result is empty. A full notifyDataSetChanged is fine here because the whole list is being dropped.

The second problem is lifecycle. The disposable is created lazily, once per fragment instance. The season-change subscription in initObservable is probably set up the same way, once per instance. Disposing in onDestroyView ends that subscription, but a back-stack return recreates the view without creating them again. Moving the dispose into onDestroy ties it to the fragment's real lifetime. I still need to check that no view references leak through that subscription. Tests should cover two things: an empty result after a non-empty one shows no items, and season changes still refresh the list after the view is recreated.